The generated assisted-injection factory for ProfileViewsViewModel refers to its provider types through cryptic names like `id.c_2` and `od.a_2`. Nobody can tell what these are, and they don't line up with the standard injection framework types. The code should use the real, readable framework types so it stays understandable and consistent with the rest of the codebase.

Right now `ProfileViewsViewModel_Factory_Impl` wraps itself with `c_2.a(...)` and returns it typed as `od.a_2<ProfileViewsViewModel.Factory>`. The wrapping helper is clearly acting as an instance-to-provider wrapper, and `a_2` is clearly acting as a provider type, but their names say nothing about that. The same cleanup is happening across sibling factories such as `AppliedJobsViewModel_Factory_Impl`, `HelpAnalytics_Factory` and `GetSuggestionsUseCase_Factory`. Those now import `dagger.internal.InstanceFactory`, `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them.

I'll import `InstanceFactory`, call `InstanceFactory.create` in place of `c_2.a`, and declare the return type as `javax.inject.Provider<ProfileViewsViewModel.Factory>` with its fully qualified name. I'll keep the generic type argument rather than going raw, because it's already typed here. The `create(SavedStateHandle)` forwarding to `delegateFactory.get(handle)` stays as it is.

Any component code that stores the result of `create` as `a_2` probably needs updating to `Provider` too. A compile of the component, plus a check that `create(delegate).get()` returns a factory that forwards the handle, would pin this down.